The lurker summon command that assigns AI mode 10 does not reliably affect the lurker it just spawned. After summoning, it looks for the lurker nearest the target position and sets the AI value on that one. If another lurker already stands closer, that lurker is changed and the new one keeps its default behaviour. Also, a malformed position argument does not stop the command. Each axis falls back to 0, so a lurker can appear at an unintended spot. The command should abort on a bad position and always configure the lurker it summoned.

Right now `execute` spawns MIDNIGHT_LURKER through `m_262496_` when the world is a ServerLevel. Each coordinate getter re-reads "lurk_summon_pos" and returns 0 on CommandSyntaxException. Then, whether or not anything spawned, it builds an AABB around the block position's integer coordinates. It sorts the MidnightLurkerEntity instances found there by `m_20275_`, closest first, and writes DATA_AI = 10 to the first. The class comment and the comparator comment both admit the flaw: an older lurker nearer the point than the new one gets the value. Also, since every axis fails on its own and becomes 0, a bad argument moves the spawn instead of ending the command.

The fix for the target is simple. When `entityToSpawn` is non-null, I already hold the exact entity, so I set DATA_AI on its entity data (`m_20088_().m_135381_`) right after zeroing its motion, then return. I keep the nearest-lurker search as a fallback for the cases where nothing was spawned: the spawn call returned null, or the world is not a ServerLevel. That keeps the existing behaviour for non-server accessors instead of turning them into no-ops. I am tempted to drop the search entirely and cast-check the spawned entity. But the fallback costs nothing and the comments say the DATA_AI step is meant to run for any LevelAccessor.

For the argument, I parse "lurk_summon_pos" once at the top of `execute`. On CommandSyntaxException I print the trace and return, before any spawn or search. The per-axis try/catch blocks in the anonymous getters stay, since they still need to compile against the checked exception. Their comments and the class doc need updating so nobody reads them as describing the fallback-to-0 behaviour.

LurkerSummonCommand11Procedure is described as differing only in the value written, so it probably needs the same treatment; that still needs a look. A test should pin down three things. A summon next to a pre-existing, closer lurker leaves that lurker untouched and gives the new one DATA_AI 10. An invalid position spawns nothing and changes nothing. When spawning yields null, the nearest existing lurker still receives the value.